GridPickerDialog still reads its grid layout settings from the old `config.GalleryConfigHolder`. It needs to use the gallery's own config holder in `app.gallery`, so the picker sizes its columns from the same settings the rest of the gallery uses and the app builds cleanly.

Right now the dialog imports `config.GalleryConfigHolder` and reads `GalleryConfigHolder.config`. If `expectedCellSize` is positive, it divides the screen width in pixels by that value, rounds the result, and falls back to 1 when the result is 0. Otherwise it uses `columnCount`. The holder that the rest of the gallery uses lives in `app.gallery`. It exposes `instance`, with `gridSize` and `spanCount` in place of those two fields. So I point the import and the three field reads at that holder and leave the column arithmetic exactly as it is.

`R` is not in this package, so I also import the app's `R` explicitly so that `R.id.gridView` and `R.id.previewImage` still resolve. I should probably check that `gridSize` has the same unit as the old `expectedCellSize`. The code divides a pixel width by it, and the nearby comment calls it cell size. A test should pin down that a positive `gridSize` gives the rounded width ratio with a minimum of 1, and that a zero `gridSize` gives `spanCount`.